If the splash screen is rotated or otherwise re-created while the "what's new" notes dialog is showing, the dialog that comes back can't be closed. Its continue button does nothing, and back or an outside tap doesn't dismiss it either, so the user is stuck. After re-creation, every copy of the notes should close from its continue button, leaving the screen usable.

WhatsNewDialog sets isCancelable to false and hands the continue click to onPrimaryButtonCallback, which is expected to dismiss the dialog. The builder setters only store fields and are not kept in arguments. So when the fragment manager restores the dialog after a configuration change, the callback is null, the click invokes nothing, and the dialog cannot be left. The simplest fix is local: when there is no primary callback, the continue button falls back to dismiss(). I could persist the callback or have the activity find and re-wire the restored dialog. But a lambda can't be saved in arguments, and re-wiring means hunting for the restored fragment tag in the screen. I'll also correct the comments so they say a re-created dialog has no callbacks.

The splash test in SheetsTest should keep the ActivityController so it can call recreate() while the notes are up. It then waits for btnExplore to enable and clicks continue on every WhatsNewDialog in the restored fragment manager, since the screen may also show a fresh copy. Finally it asserts that none remain. The rest of the test, which checks that the notes don't reappear on the next launch, stays as it is.